The "try again" error dialog is built in several places. Some fragments call an exercises text utility, and others build their own ResultScreenFragment inline. The copies have drifted: some include a second text line and cancelable=false, and some do not. We want one shared, app-level way to show this dialog so the add-or-replace sport detail screen behaves like the others.

Right now AddOrReplaceSportDetailFragment imports ExerciseTextUtils from the exercises package. It calls its showTryAgainDialog with requireContext() and childFragmentManager when the result comes back false. Other fragments do the same job in their own ways. RegisterActivityLogsInCalendarFragment and RegisterActivityLogsInCalendarDetailsFragment each build a ResultScreenFragment by hand, using different ResultData fields. A general UI dialog living in an exercises text utility is the wrong home for it. The scattered copies are why the dialogs differ.

I'll point this fragment at CommonHelpers.showTryAgainDialog in app.helpers, keeping the same arguments. The call site and its surrounding flow (showButton before the dialog) stay as they are. The sibling fragments move to the same helper at the same time. I still need to check whether ExerciseTextUtils has other callers before dropping it. A test should check that a false result shows the dialog under the "TRY_AGAIN_DIALOG" tag.